The static lazy delegate in TextureHelper is built with a raw cast of its initializer to Function0, and that needs an extra import just for the cast. The cast is redundant noise that hides the intended typing. I want it gone, with no change in how or when the singleton initializes.

Right now instanceDelegate is created by calling LazyKt.lazy with InstanceInitializer.INSTANCE cast to the raw type Function0. Function0 is imported only for that cast. The cast is redundant as long as InstanceInitializer already implements Function0, which it probably does as a singleton lambda object. I still need to check its declaration. Both the cast and the import exist only for this one call.

I plan to pass InstanceInitializer.INSTANCE directly and delete the import. I won't try a broader rewrite such as changing the lazy mode or the initialization order with SingletonHolder, because the comment says the default synchronized mode is intended. The call stays on the same lazy overload, so the behavior should be identical. If InstanceInitializer turns out not to implement Function0, the code will not compile, and that fails loudly. A test only needs to confirm that TextureHelper.instance still resolves to the same non-null singleton.